In CardMaker_NewCard's onCreate, the local variable holding the shared fade animation for the arrow and the click hint is called mAnimation. The "m" prefix usually marks a member field, so it misleads readers. Give it a name that says what the animation does, and keep its behaviour unchanged.

Right now onCreate builds one AlphaAnimation from 0.9 to 0 over 800 ms. It uses a LinearInterpolator and repeats forever in REVERSE mode. The same object is started on both arrowImage and clickHintView so the two fade in step. The variable is a local, but it is named mAnimation. That prefix reads as a field and does not say what the animation is for. I'm renaming it to blinkAnimation to match the comment above it, which describes a fade out and back, forever.

This is a pure rename. The alpha values, duration, interpolator, repeat settings and the shared-instance arrangement all stay exactly as they are. I won't split it into two animations or move it to a field. That would change the in-step behaviour the comment promises, or widen its scope for no reason. Nothing outside this method refers to a local, so nothing else here needs to change. No new test is needed; it is enough that the file still compiles and the hint still blinks.